In CandidateView, the field holding the drawable for the cloud suggestion window's selected/inline-mode background is called `backgroundDrawable2`. That generic name says nothing about its role and is easy to confuse with the neighbouring `bgDrawable2`. Anyone reading the window setup or the cleanup and prepare code has to trace the assignment to learn what it holds. The field should carry a name that states it is the selected cloud suggestion background, so the code reads clearly. Behaviour must stay exactly the same.

Right now `backgroundDrawable2` is a private Drawable field in CandidateView. It is used in a few places. It is assigned from `ThemeManager.cloudSuggestionBackgroundSelected` and passed to `DrawableUtils.prepareBackground` when the candidate window is first built. It is handed to `candidateWindow.setBackgroundDrawable` when `CandidateSettings.getInstance().isCloudInlineMode()` is true, with `paddingDrawable` used otherwise. It goes through `DrawableUtils.prepare` in the bulk prepare routine, and it is nulled in the teardown block next to `bgDrawable2`, `cursorDrawable` and the others. The name hides its purpose, and `bgDrawable2` declared a few lines above it makes misreading likely.

I'll rename it to `cloudSuggestionBackgroundSelected`, matching the ThemeManager source it is copied from. That ties the field to its theme origin at a glance. I considered a more abstract name like "inlineBackground", but that would describe one current use rather than what the drawable is. Reusing the ThemeManager name keeps the two in step. I'm leaving `paddingDrawable`, the companion field that holds `ThemeManager.cloudSuggestionBackground`, as it is, to keep this change narrow. It probably deserves the same treatment later, since its padding role is at least partly real through `getPadding(paddingRect)`.

Because the field is private, only this class can reference it. Every occurrence has to change together: the declaration, the teardown assignment, the prepare call, the window-setup assignment and its prepareBackground call, and the inline-mode branch. I still need a search of the file for reflection or string-based lookups, though that seems unlikely for a field like this. There is no behaviour change, so the check is that it compiles and the cloud window background still switches with inline mode as before.